In the purchase records list, a row's picture does not appear when its download finishes. It only shows up the next time that row is bound, for example after scrolling. Rows that are reused also keep the previous row's bitmap until their own image is cached, so a record can show another product's picture. Each row should show a placeholder until its own image arrives, and the image should appear as soon as it loads.

Right now getView in ShopRecordAdapter starts an AsyncImageLoader download for the row's URL. The callback only puts the bitmap into the maps HashMap keyed by URL. After that, the row's ImageView is set only if maps already holds the URL. On a first bind nothing is set, so a recycled convertView keeps whatever bitmap the last row left there. Nothing ever tells the list that a new bitmap has arrived, so the row stays stale until it happens to be rebound.

I'll do two things. In the callback, after storing a new bitmap, call notifyDataSetChanged so the ListView rebinds and picks the bitmap up from maps. In the bind path, add an else branch that sets R.drawable.loadimg, so a recycled row never shows another URL's image. There is a loop risk. A rebind starts downloadImage again, and if that returns from cache it fires the callback again, which would notify again without end. To avoid that, the callback only stores and notifies when maps does not already contain imageUrl. The test should rebind a recycled view for a row with a different URL and check that its bitmap is not the same object as the first row's. It should also register a DataSetObserver and wait until onChanged fires after the download finishes.